The associate code in CompanyDetails is shared by every profile in the process. Setting it for one profile changes what all the others report. Each profile should keep its own associate code. Then the profile screen, the More menu header and photo, and the chatbot answer show the right person's code.

Right now AssociateCode is a static field, and its getter and setter are static too. So whichever call to setAssociateCode comes last decides the value every caller sees. The comment on the field admits this. Callers read it through the class, not an instance. CompanyDetailsProfileFragment does this even in the edited-details branch, MoreMenuFragment uses it for the "code, designation" text and the photo, and EIPIntentAction uses it for the PayDetails.AssociateCode reply. The fix is to make the field, getter and setter instance members. Keeping the static and syncing it on every load would still mix profiles together, so I'm not doing that. I also expect Gson to skip static fields, so the serialized name probably only takes effect once the field is an instance field. That's worth checking.

Every static call site has to switch to the instance it already holds: company, mMyProfile or companyDetails. Any other callers in the project still need a look. In the edited branch I read the code from company, because the other fields there come from Edit_companyDetails. A test should build two CompanyDetails with different codes and check that each returns its own. It should also check that deserializing JSON with AssociateCode fills the field.